The logout test in LogoutTest clicks the logout row in SettingActivity without checking that a user could actually see and tap it. It can pass even when the row is hidden or has no size on screen. The test should fail in that case, so it reflects what a user can really do.

Right now the test builds SettingActivity with Robolectric, calls setup(), finds R.id.tv_logout and calls performClick() on it straight away. It then idles the main looper and checks for a confirm dialog through ShadowDialog.getLatestDialog(). performClick() fires the listener whether or not the view is visible or laid out. So a logout row that is gone, or that collapses to zero width or height, would still pass. I want the test to assert that the row really shows before it taps it.

I'll idle the main looper first, so any pending posts or layout passes run before I read the view. Then I'll assert that isShown() is true and that getWidth() and getHeight() are both greater than zero, with a message that names the row. Checking isShown() alone isn't enough, because a view can count as shown and still measure to nothing. After that the click and the dialog checks stay as they are. This probably needs an assertTrue import if the file doesn't already have one.